DiscoveryAbstractAction still imports ConnectionInfo, DatabaseProviderHelper, SQLObject and Schema from the old org.eclipse.wst.rdb packages. The project is moving to the Eclipse Data Tools Platform, where these types now live. Until the action uses the new locations, it won't compile against that platform.

The action extends MappingAction and uses four types from the old WST RDB packages: ConnectionInfo and DatabaseProviderHelper from the core internals, and SQLObject and Schema from the internal SQL schema models. In DTP these types keep their simple names. Connection and utility classes move under org.eclipse.datatools.connectivity.sqm.internal.core. The model classes move under org.eclipse.datatools.modelbase.sql.schema, which drops the "internal" segment.

Since only the package prefixes change, I only need to rewrite the imports. The method bodies should compile unchanged, provided the DTP classes keep the same signatures, which I still need to check for the helper calls.

I won't add a compatibility shim or keep both import sets, because the other classes in this migration switch outright. Some of them still import ConnectionManagerImpl from wst.rdb, so the plugin manifest probably needs both dependencies for now.

There isn't much to test beyond the build. The check that matters is that discovery still resolves schemas from a live connection.